In the photo picker's confirm branch that jumps to the page editor, the intent is called `intent2`. That sits right next to the result `intent` and says nothing about what it is for. Please give it a name that says it opens the page editor, so the branch is easier to read and the two intents are harder to mix up. Behaviour must not change.

When `jumpToClazz` is set, the confirm branch sets the result with `intent`, then builds a second intent called `intent2` that targets `RenderPageEditActivity`. It fills the page's image slots from `selectedImages` and puts the card list model, the page model and open flag 2 into that intent before calling `jumpActivity`. The name `intent2` only says it is the second intent, so a reader can confuse it with `intent`. I am renaming it to `editIntent` to match where it goes. I am not merging the two into one intent because they do different jobs: one is the result, the other starts the editor.

The rename is local to this block, so every use of the variable has to change along with it: its declaration, the three `putExtra` calls and the `jumpActivity` call. The extra keys and values stay as they are. The comment points out that `get(i)` throws when `cardPageModel` is null or there are fewer images than slots. That risk is separate from this rename and still needs a look on its own. A test should check that the editor still receives the same three extras.